The data binding classes, including the one for the web file chooser dialog layout, mark nullability with the project's own annotations from the `annotation` package (`NeverNull` and `MaybeNull`). Kotlin callers and the Android lint and IDE nullness checks do not recognize these markers. As a result, the `inflate` and `bind` factories and the exposed view fields show up with unknown nullness, and mistakes such as passing null where a value is required go unflagged. The wanted outcome is that these bindings carry the standard AndroidX nullability annotations, so that tools and Kotlin interop understand them. Behaviour must stay the same.

Right now `WebFileChooserDialogBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `NeverNull` on its two public `TextView` fields, `textView` and `secondTextView`, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. It puts `MaybeNull` on the optional `ViewGroup root` and on every `bindingComponent` parameter. The contracts are right, but they are written in a vocabulary the standard toolchain probably does not know. Kotlin platform types and lint nullness analysis recognize `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so the information in these annotations is likely lost at the call sites that would gain most from it.

The fix is a one-for-one swap. Every `NeverNull` becomes `NonNull` and every `MaybeNull` becomes `Nullable`, and the two `annotation.*` imports give way to the androidx ones beside the existing `androidx.databinding.ViewDataBinding` import. I am not going to invent new contracts. For example, the `bind` overloads have no annotation on their return type now, and I will leave them that way. I won't guess about `bind` either, because the cast of the result of the inherited `bind` call could in principle yield null. One option would be to keep the custom annotations and teach lint and Kotlin about them. That would mean extra configuration that every consumer of the module has to inherit. Moving to the AndroidX annotations removes the need for that configuration entirely. The androidx annotation artifact is probably already on the classpath, because data binding depends on it, but I still need to check the build file.

There are edge cases, even though nothing at runtime changes. The two annotation systems should have the same retention and targets for fields, parameters and method return types. If the custom ones behaved differently, for instance as type-use annotations, the placement of the new ones would still compile here, because all of them are on declarations. The comments are unchanged: the one explaining that root is null and attachToRoot is false, and the one about the cast in `bind` that assumes a `WebFileChooserDialogBinding` comes back. The method bodies, including the calls to `ViewDataBinding.inflateInternal` with `R.layout.h_dialog_web_file_chooser`, stay the same.

The same swap has to happen in every sibling binding class that uses these annotations, such as `QuantifyEmptyBinding`, `HistoryFileBinding` and `ChatQuantifySimpleBinding`, so the module stays consistent. After that I want to search for any remaining use of `annotation.MaybeNull` or `annotation.NeverNull`. If nothing references them, the custom annotation package could be removed, but that needs a separate look.

Since the behaviour is identical, the main check is compilation, plus a lint pass to confirm that nullness warnings now appear. A useful small test would call `inflate` with a null root and with a null `bindingComponent`, and assert that both succeed and that the returned binding and its `textView` and `secondTextView` are non-null. That would pin down the contract the annotations now advertise. A Kotlin compile check that treats the returned binding as non-null would also lock in the interop benefit.